The image grid in the home list adapter forces the item's image list to non-null with `!!`, so a list that turns out to be null would crash the row. The grid should be bound using the compiler's null checks, with the same display rules as today.

Today the binding checks `item.imgs` with `isNullOrEmpty()`, then accesses it through `item.imgs!!` to compare the size and build the sublist. The `!!` is not needed, because the compiler does narrow the type after that call here. If the check and the access ever drift apart, this is a latent crash. I am replacing the check with an explicit `item.imgs != null && item.imgs.isNotEmpty()`. That lets the compiler smart-cast `imgs` inside the block, so the assertions go away. Keeping the `isNullOrEmpty()` call and adding a local `let` would also work, but the explicit check keeps the code flat and readable.

The smart cast only holds if `imgs` is a stable `val` in the same module, with no custom getter. So the item model probably needs a look, and may need adjusting, for this to compile. Behaviour should stay the same. A null or empty list skips the grid block. More than three images shows the first three via `subList(0, 3)`. Three or fewer passes the list through unchanged. A test should cover exactly those cases: null, empty, three images, and five images.